The nullability annotations across the codebase are split among several project-local aliases: KtNotNull in the Kotlin-style state classes such as MediaState, NonNull3 and NonNull4 elsewhere. They all mean the same thing, but tools and readers treat them as separate annotations. Null-checking and IDE inspections may not recognise them, and a reader has to learn which alias each file uses. The non-null marker should be one standard, widely recognised annotation, used the same way in MediaState and the related classes. The behaviour of the annotated code should stay exactly as it is.

MediaState has nested state types (Empty, ImageUiState, VideoUiState). Their copy methods, toString overrides, component accessors, getters and the VideoUiState fields and constructor parameters are all marked with unnamed.KtNotNull. Nullable parameters and returns use unnamed.KtNullable. These are marker annotations only. Nothing in the class reads them at runtime, so swapping the non-null one affects tooling and readability, not behaviour.

The problem is fragmentation. The same idea of "never null" is written as KtNotNull here and in PageUiState and IFetcher, as NonNull4 in the image adapter implementations, and as NonNull3 in OfflineMinutesGateway. Analysers key on the annotation's name and package, so a project-local alias is probably invisible to them unless someone configures it. I want one standard annotation everywhere, and android.annotation.NonNull is the one I'm converging on. In this file that means replacing the unnamed.KtNotNull import with android.annotation.NonNull and renaming every usage, with the same placement and the same targets.

I could have left the local aliases and pointed the tooling at them. That keeps the problem, though, because each new file picks yet another alias. I could also have normalised the nullable side at the same time. I'm deliberately leaving KtNullable alone. Its import stays and its usages on ImageUiState's copy parameters stay, so the scope is limited to the non-null marker and easy to review. Mixing android.annotation.NonNull with unnamed.KtNullable in one class looks a little odd, but it is consistent with the other converted files that use a nullable annotation, which also keep their local one (KtNullable or Nullable3).

A few edge cases need care. The copy$default helpers and the synthetic constructors that take DefaultConstructorMarker pass null for defaulted arguments. They were never annotated and I'm not adding annotations to them, so no new contract appears on those paths. Because the annotation is source-level, nothing there changes anyway. Fields carry the annotation too, on imageState and videoPlayInfo. I need to confirm that android.annotation.NonNull is permitted on fields, parameters and methods, and that it resolves on this module's compile classpath. That package is probably not part of the public SDK stubs, so this needs a check before anything else. Once the last user of unnamed.KtNotNull, NonNull3 and NonNull4 is gone, those alias types can probably be removed. That still needs a project-wide search across the remaining files being converted.

Testing is mostly compile-level. The module must build with the new import, and every annotated site must resolve. A quick search should confirm that no KtNotNull reference is left in MediaState. Behaviour tests should pin down that Empty, ImageUiState and VideoUiState produce the same toString output, such as "Empty(id=...)" and "VideoUiState(id=..., imageState=..., videoPlayInfo=...)". They should also confirm that copy still builds an equal instance and that equality is unchanged. If a lint or nullness check runs in the build, it should now flag a null passed to a @NonNull parameter like the VideoUiState constructor's imageState.